The repositories that watch Room tables for dreams, sleep, drinks and steps are typed against an unclearly named Room flow class and helper. This makes the observable-query code hard to read and tightly coupled. They should work with the standard coroutine Flow type through a clearly named way of building table-watching queries, and behaviour should stay the same.

Right now DreamRepositoryImpl builds its date query flow with u_2.a, passing the dao's database, the "dream" table name and a DreamByDateQuery, and stores the result as androidx.room.coroutines.h_2. It then wraps that in RoomFlowMapper and moves it onto the dispatcher. RoomFlowMapper, DrinkSourceFlow and the sleep, step and drink repositories all use the same h_2 type. Nothing about that type is needed beyond what Flow already gives, and the names say nothing about intent.

I'll build the flow with a FlowUtil.createFlow call that takes the database, a boolean (passing false), the table names and the query, and I'll type everything as plain Flow. RoomFlowMapper's constructor has to take Flow, and so do DrinkSourceFlow and the DAO observe methods. All of these have to be switched in one pass or the code won't compile. The table list stays as "dream", so any change to that table should still re-run the date query. A test should insert into the dream table and check that a new result comes out of the flow.